In SendViaje.Clone, the parameter and locals use capitalised names (Viajeros, Viaje) and a loop variable called view. This clashes with Java conventions and makes it easy to confuse them with the class's own fields and getters. Rename them to clear lower-case names without changing how cloning behaves.

Clone takes a list named Viajeros and builds a local named Viaje. Both read like types or the class's underscore-prefixed fields, and Viajeros sits right beside getViajeros(). The loop variable view suggests a UI element, when it is really a SendViajero. I'm renaming these to viajeros, viaje and viajero. That keeps them lower-camel-case and matches the domain terms already in use. Nothing else in the method moves. The constructor call and its Integer.valueOf parses stay as they are. Each traveller is still rebuilt through getDNI, getNombre and getEsConductor. A null list still throws NullPointerException, which the comment above the loop describes.

The method's signature and behaviour are unchanged, so callers shouldn't need edits, though I'll compile to be sure. The same cleanup is happening in SendSolicitud's constructor, where contadoViaje becomes contadorViaje. An existing Clone test is still worth running. It should check that the copy's travellers equal those of the argument list but are not the same objects.